The startup and account tests check the flows but not the labels the user sees along the way. The reset-password screen reuses the registration layout, so it could show the wrong button caption without failing a test. The first-time doctor certification screen's submit button text is not checked. The forced-logout dialogs ("logged in on another device" and "removed from team") are matched only by body text, so a wrong or missing title would go unnoticed. The tests should pin these visible strings so that a wrong caption or title makes a test fail.

Right now the reset-password test launches, taps btn_start and then reset_pwd, and goes straight to typing the phone number and asking for a verification code. The screen it lands on shares widgets with registration, such as register_phone_num, register_send_verify and register_post_btn. If the screen forgot to relabel its main button, nothing would notice. I'll assert that register_post_btn's text equals the reset_password_title string resource. I use the resource rather than a literal so the test tracks whatever the app defines. I check it right after the click, before any typing, because that is the state the user first sees.

The certification test already checks that the current fragment is UserCertificationEditFragment and compares the status description to the server's doctor_attention_text. It does not check the submit button's caption. I'll assert that certification_post_detail_btn reads "提交" before clicking it. Here I use a literal, because I don't know which resource backs it; that is probably worth a look later. Putting the check before the click matters, since the click only leads to a name-empty toast.

The logout helper logOutFromDialog(text) waits until the latest ShadowAlertDialog is showing and its decor-view texts contain the given body text. Then it presses the positive button and waits for the login screen. The title is never examined. I'll add a title parameter and, once the wait condition holds, assert that the same dialog's texts contain it. The until condition joins texts(...) into a string and calls contains on it. For the title, calling contains directly on the collection needs an exact element match, which is stricter and fine for a title. I still need to confirm that texts returns something with element-wise contains and that the title view is inside the decor view.

Every caller must pass a title. There are two: the other-device login case passes "其他设备登录" with "下线通知", and the A7 team-removal case passes "解除团队关系" with "移出团队通知". Changing the signature rather than adding an overload makes each caller state its title, so none can skip the check. The assertion sits after the wait and before the positive-button click, so it sees the very dialog that was matched and fails clearly if the title differs.